UserPageViewModel calls getActivity3() in two places: when it builds the navibar listener and when it handles an avatar click. That name does not match the getActivity() accessor the other presenters use. I want the view model on the same accessor as the rest of the presenter code, so it stays consistent and keeps compiling alongside the related renames.

Today UserPageViewModel gets its host activity through getActivity3() in createNavibarListener and in onAvatarClick. onAvatarClick uses it twice: once to start LoginActivity when the user is anonymous, and once to get the Activity for the image chooser, which throws an NPE when it is null. Other presenters, such as the order detail one, build DefaultNavibarViewListener with getActivity(). The unclear numbered name probably points to an accessor that BasePresenter does not offer under that name, or at least not consistently. Related files get the same kind of cleanup, for example context19 becoming context.

I am switching every call to getActivity() rather than adding a getActivity3 alias, because a second name for one accessor only spreads the confusion. Behaviour stays the same: the anonymous check, the early return and the explicit null throw are all kept. I still need to check that BasePresenter exposes getActivity() with a compatible return type, and search for any other getActivity3 callers. A test should confirm that an anonymous avatar click reaches LoginActivity and that the back click still calls the view's onBack.